Three helpers in SceneRenderer (paintZone, isAreaUniform and the public canPlace) have parameter names that say nothing about what the values are: tamale, zoop, message and typhon. A reader has to trace each use to work out that one is the tile grid, one is the zone to paint, and one is the level to compare against. This makes the neighbourhood checks hard to read and review. Please give these parameters names that describe their role. Behaviour, signatures and return values must stay exactly as they are, since callers rely on them.

paintZone takes a TileGrid called tamale and a Zone called zoop. It walks the square from x − floor(radius) to x + floor(radius) in each axis and clamps each coordinate onto the grid with clamp. For every clamped cell whose distance from (x, y) is at most radius, it calls setZone, and only when the zone is non-null. It then returns the same grid. isAreaUniform and canPlace each take a TileGrid called message and an int called typhon. isAreaUniform scans the radius-2 neighbourhood and returns false as soon as getLevel differs from typhon. canPlace first rejects points too near the border: x < 3, x > width − 3, and the same for y. It then scans radius 3 and requires every cell to be on level 0. It never reads typhon or size, and isAreaUniform doesn't read size either. The names give no hint of any of this, and the javadoc above each method is the only clue.

I'll rename the parameters to grid, zone and level. Those words match the types, the setZone and getLevel calls, and the wording already in the comments. I could also fold the three near-identical loops into one shared neighbourhood helper, or drop the unused size and level parameters. I'm leaving both alone. canPlace is public, so changing its parameter list would break callers. A shared helper would change structure, and this task is only about readability. Java parameter names are not part of the call contract, so renaming them in place doesn't affect any caller. That holds for canPlace too, though it's probably worth a quick search for any reflection-based use of its parameter names.

I need to rename every use inside each method body: the clamp bounds, getWidth and getHeight in the border check, setZone, getLevel, the null check on the zone, and the return value. If I miss one, the method won't compile, because the old name will no longer resolve. No field or local in these methods already uses grid, zone or level, so nothing gets shadowed. The comparison operators, the distance thresholds of 2 and 3, the floor on the radius and the clamping all stay exactly as they are.

No behaviour changes, so any existing tests should pass unchanged. If tests are missing, a few would lock the behaviour in. One is that paintZone with radius 1 paints the five-cell plus and with radius 2 paints 13 cells. Another is that a null zone paints nothing. A third is that isAreaUniform returns false when a single cell within distance 2 has a different level. Finally, canPlace should return false for x = 2 and for any point with a non-zero level within distance 3, and true on a flat level-0 interior.